The XML child-reading loops in DrawFrame and the other ODF element parsers compare the reader's node type against bare numbers, 15 and 1. Readers have to remember which number means an end element and which means an element. These checks should read by name, so the loops are easier to follow and harder to get wrong, with no change in parsing behaviour.

In DrawFrame's reading loop, the loop keeps reading until the reader reaches an end element (node type 15) whose local name equals rootName. Inside the loop, a switch on getNodeType() handles case 1, the start element, where only a child named "frame" is kept. The doRead flag avoids a second read after skip(). The logic is sound. The trouble is that 15 and 1 mean nothing unless you already know the node-type numbering, and the same pattern is repeated across OfficeBody, ObjectIndexSource, the backdrop and style parsers, LayoutElement, FactorElement, EllipseElementData and others.

I'll use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT instead of adding a local constant in each class. The reader type already owns the meaning, so naming it there keeps every parser consistent. Each constant has to equal the number it replaces, or the loop exits at the wrong node or the switch misses elements. I'll check this against XmlReader's definitions. Files that don't yet import XmlReader need the import; EllipseElementData is one. A round-trip parse of a frame with several children, including a later "frame" and some skipped siblings, should give the same result as before.